When a second player walks up to a music block while someone is already listening, the Temple of Time song starts again for everyone in range. The first listener hears a second, overlapping copy of the song every time a newcomer arrives. Each player should hear the song start exactly once, when they themselves enter range. A newcomer should get their own copy without disturbing anyone already listening. This matters because overlapping copies of the song sound broken on any shared server.

Right now `MusicBlockEntity.tick` finds every `Player` inside its bounding box. For any player not yet marked in `isPlayingMap`, it calls the level's broadcast playSound with a null source at the block position. That sound goes to every client near the block, not only to the player who just arrived. So each newcomer makes everyone already listening hear the Temple of Time track again. The per-player map only controls when a sound is triggered, not who receives it.

My fix is to send the sound to that one player instead of broadcasting it. I query `ServerPlayer` rather than `Player`, because I need the player's connection. I then send a `ClientboundSoundPacket` directly to that player. The packet carries the registry holder for `TEMPLE_OF_TIME`, `SoundSource.RECORDS`, the centre of the block (+0.5 on each axis), volume 3.0, pitch 1.0, and a seed from the player's random. Playing through the level with that player as the source would skip exactly the wrong person, so I rule it out. The old `Player` import goes away, and the registry, packet and `ServerPlayer` imports come in. I leave the shared `tickCounter` reset as it is, but I rewrite its comment so it describes how the reset now interacts with listeners who are already playing.

The test places the entity on a stone block and ticks once with the first player present. It then joins a second player two and a half blocks away and ticks again. For each player, it asserts exactly one `TEMPLE_OF_TIME` sound packet was sent. It also checks that the level recorded no broadcast of that sound.